The personal center fragment still refers to the adapter's view holder by its old one-letter name, `com.quanoto.modules.brick.adapter.comm.b`. That class is now called `BaseHolder`. The fragment has to use the current name in its item action callbacks and in its own onAfterAction handler, so that it compiles again and stays readable. Item actions must keep working and must still require the user to be logged in.

In PersonalCenterFragment, an anonymous subclass of `c` is assigned to `mMultiTypeAdapter.bmy`. It overrides two `a` methods and `onAfterAction`, and every one of them takes a parameter of type `com.quanoto.modules.brick.adapter.comm.b`. The fragment's public `onAfterAction` uses the same type. It checks login state through `com.quanoto.base.service.f.J(...)` and calls `toLogin()` when the user is not logged in. The holder class in that package is now named `BaseHolder`, so these signatures point at a name that is probably gone. The `@Override` annotations also stop matching `c`'s methods if `c` already declares them with `BaseHolder`.

The fix is to change the parameter type to the fully qualified `BaseHolder` in all four places. The fully qualified style of the neighbouring code stays, rather than adding an import, to keep the edit small. Nothing about the behaviour changes. `a(holder, action, postion)` still forwards to `onAfterAction` with a null event, and the fragment's handler still gates actions on login. I still need to check that `c` declares exactly these signatures with `BaseHolder`. I also need to check that no other caller passes the old type. A build is the main test, together with a check that an item action while logged out still opens the login page.